The Swing setup code in the JTZU interactive window uses throwaway local names like jp1, jp2 and jp3 for its panels. Nothing in those names says what each panel holds, so the layout code is hard to read and maintain. Each local should be named for its role: the SDK directory row, the wrapper around it, and the bottom button bar. On-screen behaviour must not change.

In JTZUInteractive the layout code builds three panels. jp1 is a FlowLayout row holding m_SDKDirectoryLabel, m_SDKDirectoryTF and m_browseButton. jp2 is a BorderLayout wrapper that puts jp1 in its CENTER and is then added to panel with the GridBagConstraints. jp3 is a FlowLayout row with m_UpdateButton and m_ExitButton, and it goes into the SOUTH of the container pane. The names carry no meaning, so a reader has to trace every add call to learn what each panel is. I'm renaming them directoryPanel, directoryBorderPanel and buttonPanel. The same cleanup is happening in JTZUMain, where jp, panel1 and message1 become optionsPanel, modePanel and modeLabel, and the radio-button fields get descriptive names.

These are method-local variables, so renaming them touches nothing outside this method. I keep every layout manager, every add order, the constraints and the final keywords exactly as they are. The goal is readability only, not a restructure. No new test is needed here. The existing GUI tests should still pass unchanged, which confirms the component tree is the same. The only test edit in this cleanup comes from the renamed JTZUMain field that the Windows test reaches directly.